Callers across the app import a string helper named StringUtils2 for simple emptiness checks. The odd numbered name is confusing, so callers should use the plain StringUtils name. The checks on server responses, intent extras and adapter fields must keep behaving exactly as they do now.

In DiscountActivity, requestGetData uses StringUtils2.isEmpty(datas) to decide whether to parse the response as a JSONObject. Many other activities, fragments and adapters use the same helper the same way. Some guard empty server responses by showing a retry view or a toast, or by returning early. Others hide views when a field is empty. The trailing "2" is unclear and suggests a parallel helper, so I'm consolidating on unnamed.StringUtils and changing each import and call site.

This is a rename only. The condition and branches in requestGetData stay exactly as they are. I need to confirm that StringUtils.isEmpty has the same semantics as the old helper, especially for null and blank strings. The Kotlin callers pass nullable values, and datas!! relies on the check ruling out null. Every remaining reference to StringUtils2 in the project has to move too, or compilation breaks. A test should show that null and "" are treated as empty and that non-empty input still gets parsed.